On the match chat screen opened for a new peer, the headline naming that peer (for example "Mira") does not reliably show whole inside the window. The input area at the bottom seems to be laid out wrongly. The headline should stay fully visible, and sending a first message from that screen should still close it.

Right now `ChatTextInput` hands the caller's `modifier` to the outer `modifier` of `LimitedLinesTextField`, chained ahead of the 18.dp horizontal padding. The `contentModifier`, which clips to the 28.dp rounded shape, paints it white and pads the text, starts from a bare `Modifier`. So whatever sizing or constraint a caller passes acts on the padded outer wrapper, not on the rounded field. On the match chat screen that probably inflates or misplaces the input and pushes the headline partly off the top. I'll start the `contentModifier` chain with the caller's `modifier` and leave only the horizontal padding on the outer one. That way the caller's constraints apply before the clip, background and padding.

Changing each caller instead would scatter the fix. Callers probably already mean for the modifier to target the visible field. I still need to check every call site. Any caller whose modifier relies on sitting on the outermost node, such as parent-scope weight or alignment, may now behave differently. The test should find the headline's semantics node in the chat window and check that its top is at or above zero and its height is positive. It should then send "Hi Mira" and wait for the activity to finish.